The book list screen still calls the local database's movie-book check and lesson-list loader by their old names. Those methods are being renamed across the project, and the other screens (exam book, main list, book detail) are already moving to the new names. Until this screen follows, it will not build against the updated database class. The screen should compile against the renamed API and behave exactly as it does today: movie and English-textbook lists, fast-find labels and filtering, opening a book, and the study-count page lookup all stay the same.

The screen asks `localDb.isMovieType()` in six places. The fast-find click handler uses it to build the subtitle. `refreshFastFindAdapter` uses it to label the leading "all" entry "所有电影" or "全国课本". Setup uses it to load either the fast-find keys or the province list and to set the button text. The filter step uses it to pick the raw key or the `addEnglishGroups` value. The open-book path uses it to choose `MovieBookActivity`. In the study-count branch, `localDb.getLessons()` is called and `lessons.get(curStudyCount).sortOrder` is read to set `pageIndex` and `localDb.pageTurnMode`.

What drives this is the rename of these methods on the local database, so the movie check becomes `isMovieBook` and the lesson list comes from `loadLessonList`. The other screens already call `loadLessonList` where they used `getLessons`. I will rename the call sites here rather than keep the old names as forwarding aliases on the database class. Two names for one check tend to drift apart, and the rest of the project is committing to the new names anyway.

I need to confirm that `isMovieBook` answers the same question `isMovieType` did for the current book code. The outer branch only runs for "enbook" or "movie", and everything inside depends on that answer being right. I also need to check whether `loadLessonList` re-reads the lessons or returns a cached list. Either works here, since the result is only indexed locally. However, the branch only checks `curStudyCount >= 0` and `!noPay`, so the list it returns must have the same length and order as before; otherwise `sortOrder` lookups would shift. `productType` is still computed from `getProductOfBook` and is unaffected.

Outside this file, every other caller of `isMovieType` and `getLessons` has to move as well. I will search the project for remaining uses rather than assume the visible screens are the only ones. Other parts of this same refactor are not plain renames: `GlobalCache` field names, `AppData` text lookups, and the lesson summary being passed as the title elsewhere. None of those calls appear in this screen, so only the two method renames apply here.

A test should pin down both book kinds:
- **Movie book:** the leading fast-find entry reads "所有电影" with tag 0, the button reads "显示所有电影", a selected filter uses the raw `value`, and opening a book starts `MovieBookActivity`.
- **"enbook":** the province list is loaded, the label reads "全国课本", the button reads "显示所有英语课本", and the filter key goes through `addEnglishGroups`.
- **Study-count path:** with a non-negative `curStudyCount` and paid access, `pageIndex` equals the `sortOrder` of that lesson in the returned list.